The operation-result codes in CliPtlOpResult are written as bare numbers twice: once in the enum constants and again in the switch of toCliPtlOpResult. Because the declaration order doesn't match the codes, it is easy for the two places to drift apart and silently map a byte to the wrong result. Each code should be defined once and shared by both.

Right now each constant carries a literal code: FAIL is 0, SUCCESS is 1, NO_DISTURB is 2, and DEVICE_DO_NOT_EXIST is 0x03. toCliPtlOpResult then repeats those values as case 0, 1, 2 and 3. Nothing ties the two lists together. The comment already warns that declaration order differs from the codes, so anyone editing one list without the other gets a mismatched decode. I'm pointing both the constructor arguments and the case labels at named constants in CliPtlCode: RESULT_FAIL, RESULT_SUCCESS, RESULT_NO_DISTURB and RESULT_DEVICE_DO_NOT_EXIST. Java requires compile-time constants for case labels, so I can't use something like FAIL.byteCode there. Shared static final ints are the straightforward way to make each value exist once.

CliPtlCode needs those four fields as static final compile-time constants with values 0, 1, 2 and 3, or the switch won't compile. That class probably needs a look to confirm or add them. The unknown-code path stays as it is and still throws CliPtlUndefinedCodeException. A test should round-trip every value: toByte() fed into toCliPtlOpResult gives back the same constant. It should also check that an out-of-range byte, such as 4, still throws.